The reference class in app.forms is named Reference2, which suggests a leftover second copy rather than the one type the applicant form uses for its six reference slots (three professional, three personal). We want it to have the plain name Reference. Every place that declares or imports it must follow, including the partner job form binding that writes contact, name and relationship edits back into those references. The aim is a clearer model with no change in behaviour. The form should keep reading and writing each reference exactly as it does now, with the app still compiling.

The partner job form binding imports app.forms.Reference2 and uses it as the local type wherever it reaches into an Applicant's references. There are eighteen inverse-binding listeners. For each of getProfessionalReference1 through 3 and getPersonalReference1 through 3, one listener handles contact, one handles name and one handles relationship. Each listener takes the Applicant from mData, null-checks it, fetches the reference into a local, null-checks that, and then calls setContact, setName or setRelationship. The executeBindings path uses the same type. There, six locals from personalReference1 through professionalReference3 start out null, alongside the EmploymentHistory locals, right after updateRegistration(7, formData). A comment says a null formData, or one holding null, leaves every string null.

The trouble is only the name. Reference2 implies a sibling or successor that the form model does not have. The Applicant getters return this single reference type, and the name makes readers hunt for a counterpart. Renaming the class in app.forms to Reference makes the model read naturally. It also means every consumer has to be updated in the same step, or the build breaks.

In this file the work is mechanical. I swap the import and every declared type from Reference2 to Reference and leave the logic alone. The null guards, the setter calls, the registration index and the null initialisers all stay as they are. I could also have renamed the locals or restructured the repeated listener blocks. That would mix cleanup into a rename and make the change harder to verify, so I keep the variable names newVal2 and newVal3 and the block shapes untouched. Aliasing the old name through a subclass or a typedef-style wrapper would keep a confusing second name alive, and Java has no type alias anyway, so a straight rename is the cleaner option.

Outside this file, the class itself has to be renamed along with its file. Applicant's getter return types and fields need updating. Any layout variable declarations that reference the type by fully qualified name, and any other bindings or adapters, need the same treatment. I also need to check that no other class named Reference already exists in app.forms or is imported in a way that clashes. java.lang.ref.Reference is not imported implicitly, but a wildcard import of java.lang.ref somewhere would make the bare name ambiguous, so that still needs a look. Serialization keyed on class name, such as JSON with type info or Parcelable class names, could be affected if anything persists the simple name. That is probably not the case, but I want to confirm it.

Edge cases are unchanged. A null holder, a null Applicant or a null reference all still short-circuit before any setter runs, because the guards are identical. The binding still writes the edited text into the same reference for each field, so the professional and personal slots stay wired to their own getters.

A test should pin down that behaviour across the rename. Bind an Applicant with all six references populated, change the contact, name and relationship text in each field, and assert that the matching reference's setter received the value. Then rebind with a null Applicant and with one null reference, and assert that nothing throws and nothing else is written. A clean compile of every module that touches the form model is the first gate.